The text viewer fragment misbehaves when the user leaves the screen before its download finishes, or while the auto-close delay is still counting. A late response can reach a fragment that no longer has an activity and crash on getActivity(). The delayed finish can also fire after the view is gone. Failed or non-2xx responses are never closed, so they leak their connection. The viewer should ignore responses that arrive after the screen is gone, release every response body, and drop the pending auto-close when its view is destroyed.

Today onResponse runs on the OkHttp thread. It checks only response.isSuccessful(), then calls getActivity().runOnUiThread(...). When mCallback is set and mDelay is positive, it also creates a local Timer whose task calls getActivity().finish() after mDelay * 1000 ms. If the user has already left, getActivity() can return null, either when the response arrives or when the timer fires, and the call throws. The local Timer can't be reached again, so nothing ever cancels it. When the response is not successful, its body is never closed.

I'll read getActivity() once into a final local when the response arrives. The text is read and posted only if the response succeeded and that activity is non-null. The timer task finishes that captured activity rather than calling getActivity() again later. Every other path, whether a failure status or a missing activity, closes response.body(). The Timer moves to an mTimer field, and a new onDestroyView override cancels it. The image viewer and PDF reader fragments use the same field-plus-onDestroyView pattern, so the fragments stay consistent. Finishing the captured activity is still valid if that activity is already finishing; the cancel is what stops the timer in the normal case.

One edge case remains: a response could arrive after onDestroyView but while the activity is still attached, and that would schedule a timer nobody cancels. I should probably check this case. Tests should pin down three things: a response delivered after detach doesn't crash, a non-2xx body is closed, and destroying the view before the delay ends keeps the activity open.